The component setup in ZallaFenOneService, and in several other classes, does its null and builder-requirement checks through a helper called `e.a` imported from `w1.a.b.b.g.e`. The name says nothing about what the check does, and one name covers two different kinds of check. These call sites should use Dagger's own `Preconditions`, so the intent is clear. Behaviour should not change.

Today ZallaFenOneService calls `e.a(appComponent, AppComponent.class)` before it builds `PulseComponentImpl`. It later calls `e.a(value, "Cannot return null from a non-@Nullable component method")` on the package manager and on the app context. The same overloaded `e.a` stands for two checks. One takes a class and checks that a builder requirement was set. The other takes a message and rejects a null returned by a component or `@Provides` method. Dagger's `Preconditions` names these directly as `checkBuilderRequirement` and `checkNotNull`, and the message strings passed here already follow Dagger's wording. So I will map each call by its second argument: a class literal goes to `checkBuilderRequirement`, a string goes to `checkNotNull`.

This has to be done in every file that imports `w1.a.b.b.g.e`, not only here. That includes CarouselFragment, ActivityOrdering, ActivityBatch, ZallaFenGoComponents (which uses the fully qualified name) and DependencyFactory. I still need to search the project for any remaining uses before the import can be considered gone. I should also confirm that `dagger.internal.Preconditions` is on the classpath. A test should show that setup still throws when the package manager or app context is null, and that it succeeds when both are present.